The fourth parameter threaded through the resource tree's read and write methods is called `resourceOffset`. That name is misleading, and the Javadoc around it disagrees: one place calls it "the resource offset" and another "the offset of the resource tree". Yet the value is subtracted from a stored data address to get a file position, so it is really the resource section's virtual address. Rename it and fix the docs everywhere it is passed, so readers stop confusing it with `offset`. Behaviour must not change.

In `DirectoryEntry.read` and `write`, the `resourceOffset` argument is not used directly. It is only forwarded to `content.read` or `content.write`, and the content is either a nested `ResourceDirectory` or a leaf. Its meaning shows up in `ResourceNode`. There the file position is computed as `offset + this.offset - resourceOffset`. `this.offset` is the data address stored in the data entry, and the parameter is the base subtracted from it. That base is the resource section's virtual address. Calling it an "offset" invites confusion with the neighbouring `offset` parameter, which marks where the resource tree begins. The `Section` interface's write Javadoc even describes it as "the offset of the resource tree", and that is wrong.

I'm choosing a pure rename to `resourceVirtualAddress` with a uniform Javadoc line. I considered changing the signature, for example passing a precomputed delta or moving the subtraction upward. That would touch callers and the arithmetic for no real gain, and the request is for clarity, not a new contract. Since `Section` declares the methods, I have to rename them consistently in `Section`, `DirectoryEntry`, `ResourceDirectory` and `ResourceNode`. I also need to update the inline comment in `ResourceNode` that names the parameter. Other implementers of `Section`, and whatever top-level code passes the value in, probably deserve a look so their names and docs match too.

Java parameter names don't affect binary or source compatibility for callers, so nothing breaks. Existing round-trip tests that read a file's resources and write them back unchanged should still pass as they are. Those tests are what matter here, not new ones.